Across the app's activities and fragments, every `findViewById` result is still cast by hand to the target view type: `TextView`, `Button`, `FloatingActionButton`, `BezelImageView`, `EditText`, `ViewPager` and others. The lookup now infers the target type on its own, so these casts are noise and the IDE and lint flag them as redundant.

We want the view-lookup code cleaned up everywhere so it reads plainly and raises no redundant-cast warnings. Behaviour must stay exactly the same, including the list row's checkbox toggling in the MyKad list.

In the MyKad list fragment, views are looked up with an explicit cast each time. This happens for the total-count text in `onCreateView`, for the load-more button, the fab and the finished-load footer text, and for the row views inside the adapter's `getView`: `row_nric`, `date`, `row_full_name` and the `itemIndex` `BezelImageView`. The lookup is generic over the target type, probably because the compile SDK or support library has moved far enough for that signature. So each of these casts repeats what the assignment target already says. Other fragments and activities that change alongside follow the same pattern with `EditText`, `DateEditText`, `CardView`, `Spinner`, `ViewPager`, `PodSlider`, `ImageView` and `AppCompatTextView`. Together they make up a wall of lint warnings.

The fix is to drop the cast and let the declared type of the field or local drive inference. This works whether the target is a field (`totalCountView`, `loadMoreButton`, `finishedLoadView`) or a `final` local such as `nric` and `date`. It also works where the declared type is a subclass, such as `compAdd1` as a `DateEditText`. The compiler still inserts the checked cast at the assignment. A wrong id or a mismatched layout therefore still fails with a `ClassCastException` at the same point, so runtime behaviour does not change.

One spot is different: the click handler on the row index view. There the parameter `v` is a plain `View`, not a lookup result. The handler already casts it once into `textIndex`, but then casts `v` to `BezelImageView` again inside both branch conditions of the checked/unchecked toggle. I keep the single cast into `textIndex`, since it is needed, and make both conditions call `textIndex.isChecked()`. That is the same object, so the logic is unchanged. The `!isChecked() && !...` and `isChecked() || ...` conditions keep their exact form, and `selectedCount` and `selectedPositions` are updated as before.

I leave alone any call whose result is used directly without being assigned, such as `view.findViewById(R.id.done).setOnClickListener(...)` or the `next` and `previous` lookups held as `View`. They never had casts. Inference only helps when there is a target type. Any remaining casts elsewhere in the project that are not lookups are probably still needed and are worth a quick look rather than blanket removal. The same clean-up applies to the other files that use this pattern, so the warnings go away project-wide rather than in one place.

There is no new behaviour to test. What matters is that the project compiles with these casts gone and that lint no longer reports redundant casts. A smoke check of the list screen should confirm that tapping a row's index image still toggles the check drawable and adjusts the selection count. The form and intro screens should still bind their fields without a `ClassCastException`.